The J57 job tests for in-app web pages should cover only two entry points: a course's link opened from the course content screen, and the "我的吐槽" shortcut on the Me tab. Today the suite also describes and tests an untitled page opened as an exam attachment, which is outside that scope. The class comment and the tests should match the job they name.

Right now the class comment for WebPagesJobTest lists three ways into CommonWebViewActivity: a course link from CourseContentActivity, an exam attachment through NativeJsCall opened without a title, and the "我的吐槽" shortcut in FragmentPersonCenter. The pageWithoutTitleShowsDefaultTitle test builds the activity from the two-argument getJumpIntent. It then checks that the title falls back to R.string.common_web_page and that the WebView's last loaded URL is page(). That test belongs to the exam-attachment path, not to this job's two entry points. I am lining the job tests up with their job descriptions, and other tests are being trimmed or added to fit their own descriptions.

I will remove that test and rewrite the comment so it names only the course link and the shortcut. The titled-page test stays as it is, still checking "安装 JDK" as the title and page() as the loaded URL. Dropping this test leaves the untitled fallback title with no check here, so I still need to see whether the exam-attachment flow is tested somewhere else.